The pager scroll helpers across the main, authorize and file-upload views refer to the pager state and its scroll call through unclear short names such as s0_2 and g. They should use the ordinary Compose PagerState API so that this code can be read, compiled and maintained.

In the file-upload view, ScrollToPageSuspendLambda holds a pager state of the unclear type s0_2. Its invoke calls a static-style s0_2.g(pageState, index) and ignores the scope. The same pattern appears in the sibling scroll helpers in the main and authorize views, and in the effects that read j() and c.a(). All of these should use PagerState together with scrollToPage, currentPage, isScrollInProgress and currentPageOffsetFraction. I'll type pageState as PagerState and call pageState.scrollToPage(index) directly. That matches the sibling classes and keeps the class usable as a suspend (CoroutineScope) -> Unit.

The index is still passed through unchanged, with no range check, and the comment says so. PagerPageChangeHandler constructs this class, and it currently passes an extra null argument, so that call site has to move to the two-argument constructor and launch it with BuildersKt.launch. A test should check that invoking the lambda moves the PagerState's currentPage to the given index.